Several view lookups across the app still wrap findViewById calls in explicit casts, such as (ProgressBar), (Toolbar), (VideoEnabledWebView) and (ViewGroup) in the water video fragment. These casts are redundant clutter, and lint probably flags them. We want the lookups to read cleanly and consistently everywhere. Runtime behaviour, including which views are found and how they are configured, must not change.

In DowHomeWaterFragment, showProgressBar, initToolbar, initWebView and createChromeClient each fetch a view from rootView and cast it to the field or local type. The same pattern shows up in the credits activity, the how-to-use and camera fragments, NFCResultView, and a menu-item lookup in MainActivity. Each receiver's findViewById is probably the generic <T extends View> T form, whether on View or Activity, so the compiler infers the type from the assignment target. That makes the casts dead weight. In MainActivity, Menu.findItem already returns MenuItem, so its cast does nothing either. I still need to check that the compileSdk provides the generic signature. Otherwise dropping the casts will not compile.

I will simply drop the casts and leave each assignment target alone, because the target is what drives inference. I will not switch to a different binding approach, since that would be a far larger change for a cosmetic cleanup. One edge case is a call where nothing gives a target type, for example a method argument or a chained call. None of the sites I am touching are like that, because every one assigns to a typed field or local. A wrong view type behaves as it did before: it still fails with a ClassCastException at the assignment. No new test logic is needed. A successful build plus a smoke check that the fragment's toolbar, progress bar and web video layouts still appear should be enough.